The view tests and the battleship composables are hard to read because the semantics, content-capture and tooltip types they use have short, unclear names: `l01`, `k01.l`, `n0`, `r4`, `r01`, `p01`, `r91`, `os0`, and a visibility check called `b()`. Reading a test does not tell you what it exercises. I want these types and members to have descriptive names across the composables and their tests, with behaviour unchanged, so the tests make sense to a reader.

Right now the translation test builds an `l01`, puts an `n0` action called "substitute" into its `e` map under the key `k01.l`, and registers node 7 in an `r4` through `r01(new p01(config))`. It then sends responses for ids 7 and 8 and checks that the action receives only the text meant for it. The tooltip test builds an `r91(false)`, hands `tooltipBox` an anonymous `os0`, and checks `state.b()` after the tooltip leaves composition. Nothing here explains itself. The code shows what the roles are: `os0` is the position provider, `r91` is the tooltip state, and `b()` is what `tooltipBox` checks before it shows the popup.

I am doing this as a consistent rename and not by adding comments or local aliases in the tests. The public signatures of `tooltipBox` and `tooltipDescription` take these types, so the names have to change at the declarations and at every use. The new names are `SemanticsConfiguration` with `props`, `SemanticsActions.SET_TEXT_SUBSTITUTION`, `AccessibilityAction`, `AndroidContentCaptureManager`, `SemanticsNodeWithAdjustedBounds`, `SemanticsNode`, `BasicTooltipState.isVisible()` and `PopupPositionProvider`. The helper lambda and restart classes (`l`, `ac`, `pa`, `fc`) and the popup call (`l6.a` with `ps0`/`yz0`) also get readable names. `w50.c` is still unclear, and I am leaving it alone for now.

Because nothing about behaviour should move, the tests keep the same assertions as before. Translated text reaches the substitution action on node 7, and the text sent for id 8 goes nowhere. The tooltip shows "Tip text" and "Anchor" while it is visible. After it leaves composition, the state reports that it is not visible. Any compile break in other files is probably a missed reference, and I still need to check those.